The JavaScript callback constants for the camera's back-button and error cases build their strings by concatenating integer literals, as in "..."+1+"...". This is odd to read and hides the actual text sent to the web view. They should be plain literal strings with the same contents, so the callback text is obvious at a glance.

Right now JS_CALLBACK_BACK_BUTTON_PRESSED and JS_CALLBACK_ERROR are built by string concatenation with the int literals 1 and 0. Java folds these at compile time, so the values are "PFCallbacks.capturePhotoFailed(1);" and "PFCallbacks.capturePhotoFailed(0)". The concatenation adds noise and suggests the numbers are computed, when they are fixed codes. The comment above already says cancel passes 1 and error passes 0, so writing the literals directly matches that comment. I'm not putting these into a format string like JS_CALLBACK_SUCCESS, because that would force every caller to format them. Callers should see no difference.

The resulting strings must be exactly the same as before. That includes the trailing semicolon on the back-button constant and the missing one on the error constant. I'm keeping that inconsistency on purpose so behaviour does not change. Nothing else needs to change. A test could assert the two constants equal those exact strings.